Our MVI view models all override handleEvent with the untyped IViewEvent and emit one-off effects through setEffect. Each screen then checks event types at runtime, and the names read inconsistently. We want each view model to accept only its own screen's events, with consistent effect-emission naming across the codebase.

Right now EmployeePickerViewModel overrides handleEvent(event: IViewEvent) and branches on ViewEvent.OnInit, OnBackClick and OnEmployeeClick. OnBackClick emits PopScreen through setEffect, and OnEmployeeClick emits PopScreen.WithResult(employee). Because the parameter is the broad interface, the compiler cannot tie the event to this screen's contract. The base class is probably shared, so the change has to be made everywhere. The effect call is becoming sendEffect, and the role picker, TLWA sheet, settings, PDF viewer, IRS pay date and step-up auth view models need the same edit. Renaming only some of them would leave the build broken.

I'm narrowing the parameter to ViewEvent rather than keeping IViewEvent and casting. This lets the base class's generic event type do the checking. Behaviour stays the same: the same effects fire for the same events, and OnInit still only tracks analytics. Tests should pin that back click yields PopScreen and that an employee click yields WithResult carrying that same employee.